When the density string passed to `load` is not one of the known constants, the screen width decides the asset bucket. Today only four exact landscape widths are recognised. A phone at, say, 1280 pixels falls through: the design size stays at 480x320 and `usesDpi` keeps the unrecognised string, so assets are looked up for a density that does not exist. On that same path the assets are also loaded twice. Every screen width should map to a bucket, using the same width ranges as the splash screen, and assets should load exactly once per `load` call.

Right now `loadDefaults` compares `Gdx.graphics.getWidth()` for equality against 320, 480, 800 and 960. Any other width sets nothing, so `assumedWidth`/`assumedHeight` keep what `load` set (480x320) and `usesDpi` keeps whatever `fixAssetResolutions` left in it. Per the existing comment, `loadAssets` still runs with that value. `loadDefaults` calls `loadAssets` itself, and `load` then calls `loadAssets` again after `fixAssetResolutions` returns. So an unrecognised density loads everything twice, and may do so against a bogus `usesDpi`.

I'll turn the equality checks into ranges: up to 320 is ldpi, up to 480 mdpi, up to 854 hdpi, and everything wider falls into the xdpi branch. The final bucket becomes a plain `else`, so no width is left unassigned. The assumed sizes per bucket stay the same, including 800x480 for hdpi even though that bucket now reaches 854. These ranges are meant to match the splash's; that code still needs a look to confirm the thresholds agree.

For the double load, I could drop `loadAssets` from `loadDefaults`. But other callers may rely on `loadDefaults` loading on its own, so I'll gate the call in `load` instead. After `fixAssetResolutions`, `usesDpi == desnity` by reference holds only when the string matched a bucket constant. A non-matching string always goes through `loadDefaults`, which now always sets `usesDpi` to one of the constants, so the check fails and the second load is skipped. This relies on the constants being distinct references; if two shared a value the reference check would still behave, but the branch order in `fixAssetResolutions` would matter. The Javadoc and the else-branch comment need updating to match.

Tests should pin these points:
- Bucket choice at widths 320, 321, 480, 481, 854, 855 and 1280.
- `loadAssets` runs exactly once for both a recognised constant and an arbitrary string.
- An unrecognised string no longer ends up in `usesDpi`.